When a wrong answer is given, the answer slots flash red and white for about 1.2 seconds. After that the flash task keeps firing every 150 ms on a fresh Timer thread that nothing ever stops, so each wrong answer leaves another live thread behind. Separately, after the player leaves the game with Back and the activity is destroyed, its timers keep running and can still act on the dead screen, for example showing the dialog. Both should stop cleanly.

Right now sparkTheWords builds a TimerTask that counts ticks on the UI thread and, once mSparkTimes passes SPASH_TIMES, just returns. The task itself is scheduled with new Timer().schedule(task, 1, 150), so every wrong answer starts a Timer thread that is never cancelled and keeps ticking for as long as the process lives. Separately, onDestroy tears down mAdView but leaves timer and timer1 running, so a countdown such as allTimerCount can still fire after the activity has finished and change its views.

My plan is to put the flashing task on the existing timer instead of a new Timer, and have the task call cancel() on itself when the count is exceeded. That stops creating threads and ends the periodic task. Then onDestroy cancels timer and timer1, which also ends any spark task still scheduled on timer. Cancelling only the task while keeping new Timer() would stop the ticks but still leave a thread per wrong answer, so sharing the timer is the better fix. One edge case: once timer is cancelled, scheduling on it throws, so sparkTheWords must never run after onDestroy. I think the paths that call it are UI-driven, but that still needs a look.

For tests, the wrong-answer test should snapshot the live threads first and then wait until no new thread named "Timer…" remains. The back-button test should destroy the controller, set allTimerCount to 1, sleep past the tick, idle, and assert that the dialog is still GONE.